The layout-change listener that syncs the preference header fragment's back callback is hard to read: it refers to the null-check helper, the callback type and the pane layout type through short, unclear names. Readers can't tell what these calls do without tracing them. We want the listener to use the real, recognisable library types and checks, with its behaviour unchanged, consistent with the rest of the codebase.

In its non-zero branch, `LayoutChangeListener` null-checks `view` with `f_2.g`, removes itself so it runs once per registration, and reads the `b0` callback from the `PreferenceHeaderFragmentCompat` owner. It then null-checks that callback with `f_2.c` and enables it via `h(...)` from `J0()`'s `e` flag and `d()`, casting to `b_2`. The behaviour is fine. The trouble is that `f_2`, `n_2` and `b_2` say nothing, although they are plainly Kotlin's intrinsics, `OnBackPressedCallback` and `SlidingPaneLayout`. Other classes are moving to those names (for example `MultiBackCallback extends OnBackPressedCallback`, with `Intrinsics` checks in `FragmentNavigator`), so this file should match.

I'll swap the imports and map each helper to its `Intrinsics` counterpart. `f_2.g("view", view)` becomes `checkParameterIsNotNull(view, "view")`, with value first and name second, so I have to flip the argument order. `f_2.c` becomes `checkNotNull`. The `b0`, `J0()`, `e`, `d()` and `h` members keep their current names because I'm only renaming types and helpers here. I'm not touching the type-0 `BottomAppBar.Behavior` branch, which still ends in `throw null`. A test should confirm the listener unregisters itself after one layout pass and sets the callback's enabled state to `e && d()` on the pane layout.